The shared common module does not build against the libraries it actually depends on. The YouTube player listener imports its player, listener and constant types, and its logger, from bare short packages such as player, listeners and logging. Those names do not resolve to the android-youtube-player library or to Timber, and other classes in the module have the same problem. The listener should compile against the real YouTube player library and log through Timber under the same "youTubePlayer" tag. Errors should still log at error level, and onReady should still hand the player to the caller's callback.

Right now CustomYouTubePlayerListener implements a PlayerListener taken from a bare listeners package and receives Player, PlayerState, PlayerError, PlaybackQuality and PlaybackRate from a bare player package. It logs through a Logger object from logging that exposes debug and error. Every callback writes one line under the "youTubePlayer" tag. Errors go out at error level and everything else at debug. onReady also calls the supplied onPlayerReady block, which is typed as an extension function with Player as its receiver.

Those packages and the debug/error methods do not match the real APIs. The listener interface in android-youtube-player is YouTubePlayerListener and the player is YouTubePlayer. State, error, quality and rate are nested in PlayerConstants. Timber's tagged tree uses d and e rather than debug and error. Sibling classes in the module show the same pattern of odd references: TokenUtil, ITTextInputEditText and the places adapter import logging.Logger, the adapter also uses bk.p_2, and a maps helper calls eo.a.e. The fix is to point everything at the real libraries.

I'll import the real types under import aliases: YouTubePlayerListener as PlayerListener, YouTubePlayer as Player, and Timber as Logger. The alternative is renaming every usage to the library names. Aliases keep the method signatures readable and leave the rest of the file nearly untouched. They also keep this file consistent with several other classes, which alias Timber as Logger the same way. Each log call then moves from debug to d and from error to e. The tag and message strings stay exactly as they are, so log output does not change.

For onPlayerReady I'll change the type from a receiver lambda to a plain (Player) -> Unit. onReady then becomes a normal invocation with youTubePlayer as the argument. Both forms would compile against the real YouTubePlayer type. The plain function type reads more naturally next to the listener methods, which all take the player as a parameter. This changes the call contract for callers: any lambda that calls player methods through an implicit this has to use it or a named parameter instead. Every construction site of CustomYouTubePlayerListener needs a look. The dependency setup also has to declare android-youtube-player and Timber. That work sits outside this file, along with the other classes, which need their own mapping to the real Places, Timber and clipboard APIs.

A test should confirm that onReady invokes the callback exactly once, with the same player instance it receives. It should also confirm that onError logs at error level with "onError() = " followed by the error name, while a callback such as onStateChange logs at debug level with the state name. Both should carry the "youTubePlayer" tag. Planting a test Timber tree is the simplest way to capture and check these calls. Everything else is a matter of the file compiling against the library's listener interface. In particular, each override has to match a real method signature, and the compiler will flag any mismatch.